The key-value storage interfaces, such as ContactInviteKey, mark their methods and parameters with opaque numbered annotations like KvMethodTagFive and KvParamTagTwo. Nobody can tell from reading which one means save, get or delete, or which parameter is the key, the value or the default. We want annotations whose names say what they mark, used the same way in every KV interface, so the interfaces are readable and hard to tag wrongly.

ContactInviteKey declares save, get and delete. Today save carries KvMethodTagFive, get carries KvMethodTagFour and delete carries KvMethodTagThree. On the parameters, KvParamTagOne marks the key, KvParamTagTwo the value and KvParamTagThree the default. The storage layer presumably binds these methods by annotation, so the mapping has to stay one-to-one: Five to KvSave, Four to KvGet, Three to KvDelete, One to KvKey, Two to KvValue, Three to KvDefault. Since the tags carry the meaning, a single swap would silently turn a read into a write or a delete, so I'll check each method against that table rather than rename by eye.

I'll keep the signatures exactly as they are, including the default of true on get's def parameter. Only the annotation names and imports change. The same mapping has to go through every other KV interface: MigrateKV, PermissionKV, ShowIcTipKV, GuideAtdKV with its Long and Boolean overloads, AddWorkerWithPhoneExpandKey and AuthAgreementKV. I still need to check whether the annotation processor or runtime lookup in com.daltato.storage already recognises the new names; if it doesn't, it needs updating too. A test should confirm that saving and reading a key round-trips, that get returns the default when nothing is stored, and that delete removes the entry.